The start-up tests overlap with the sign-in, credits and editor tests, and one of them pins an internal static font counter on the home screen. The start-up tests should only check the first screen a new user sees, which is the login screen with its Google and skip buttons.

Right now StartTest has three tests. The first checks that launch lands on LoginActivity with the Google+ and skip-login buttons visible. The second, guestReachesTheHomeScreen, calls startAsGuest, checks that make_card_btn is shown, and asserts that LaunchScreenActivity.fontCount equals 4. The third, editorOpens, calls openEditor and checks frame_card_iv. The guest path is also covered by the sign-in and credits tests, which go through startAsGuest. The guest sign-in test is getting a new assertion that no second home screen starts. The editor is covered by its own test class. Pinning fontCount ties a start-up test to a static field whose meaning belongs to the home screen, so it probably breaks for reasons unrelated to start-up.

I am deleting both tests rather than rewriting them. Doing that leaves LaunchScreenActivity and assertEquals unused here, so their imports go too. I keep the login-screen test as it is, since it is the one check that belongs to start-up.